The icon property on IconEntity that holds the lowercase, underscore-joined marker key is misspelled as "markerMame". The typo reaches every caller: the Icons lookup helpers, the marker utilities, the live dialog's spinner listener and the map rules test all read `icon.markerMame`. It also shows up in the KDoc and comments that explain the first-match lookup. Please rename the property to `markerName` everywhere it is declared, read or mentioned. Behaviour must not change: the same default key, the same case-sensitive first-match search, and the same entity returned. The point is that the name reads correctly and is easy to search for.

Today IconEntity declares a third property, `markerMame`. By default it is built from iconName, lowercased with Locale.ENGLISH and with spaces replaced by underscores. In Icons, getIconDrawable and getIcon loop over the icons list and copy that property into a local variable, also spelled `markerMame`. They compare it with sIcon using plain String equality and return on the first match. getIcon builds a fresh IconEntity from the match with the three-argument constructor. The typo is simply the property's name, and it has spread into local variables, KDoc and inline comments.

A deprecated alias that forwards the old name would keep old callers compiling, but it leaves two names for one value. Every caller is inside this project, so a straight rename is cleaner. I rename the constructor property in IconEntity and the locals and comments in Icons. I also rename the reads elsewhere: the getIconDrawable copy in markersUtils, the spinner's onItemSelected in DialogHelperLive (both the Log.i call and the selectedIcon assignment), and the MapRulesTest listener and assertion. Any Java caller would use getMarkerMame/setMarkerMame, so I should search for those accessor names as well as the Kotlin property. I also need to check for reflection or serialization that keys on the field name. Saved markers might have been persisted under that key, and that needs a look before I assume nothing breaks.

Nothing in the logic moves. The default expression, the comparison, the first-match order over the entry list and the not-found fallback in getIcon all stay as they are. The existing MapRulesTest already pins the behaviour down. It checks that selecting position 3 in the spinner reports exactly icons[3]'s marker name, so once it reads the renamed property it should pass unchanged.